Banner setup in InterstitialActivity is confusing to read. The bare name AdView means Facebook's banner class, while the AdMob banner must use the full package name everywhere. Since AdMob is the banner whose request is built in this class, the imports should favour it. Facebook should be handled without depending on its view type, and ad behaviour should stay the same.

Right now the file imports Facebook's AdView, so in the ADMOB case I have to write com.google.android.gms.ads.AdView twice just to cast the view from admobBanner.createBannerView. The AdMob branch actually needs its concrete type, because the AdMob banner request is built here after the view is created. The FACEBOOK branch casts to AdView only to pass the result straight to adContainer.addView, which uses no Facebook-specific API.

So I'll switch the import to Google's AdView and use the short name in the ADMOB branch. In the FACEBOOK branch I'll drop the cast and the local variable and add the view from createBannerView directly. That avoids carrying a second qualified name and removes a cast that did nothing. It probably relies on createBannerView returning a View subtype that addView accepts, which I should check in the adapter interface. Behaviour shouldn't change. A quick check is that both ADMOB and FACEBOOK banners still appear in adContainer, and that the AdMob one still loads its request.